Claiming a gateway does not attune the claimer to it. Once a player claims a gateway, their dream realm data should record that gateway's position, and their arrival point should be just above it, so later descents land there. The gateway tests should check that the claimer ends up attuned to the gateway they claimed. They should also stop leaking dream realm state from one test to the next.

Right now the claim packet handler only runs claimIfUnowned and sends the screen sync back. The player's DreamRealmComponent is never touched, so getGatewayPosition stays at whatever it was before. DreamRealmHelper chooses a random surface position when the gateway position equals BlockPos.ZERO, so a claimed gateway has no effect on where the player arrives. The fix belongs in the handler. After a successful claim it sets the gateway position to msg.pos and the teleport position to the block above. I'm putting it there rather than in the block entity because the block entity has no natural place for player data, and the packet already holds both the sender and the position.

GatewayTest needs to cover this. In the claim test, after "Claim Gateway" is pressed and the owner line is checked, I'll assert that getGatewayPosition equals BASE. Once claiming writes to the player, the shared dev player carries that attunement into every test that follows. So setUp saves the component to a CompoundTag and tearDown loads it back. This restores the entire component, which is better than resetting single fields to ZERO and missing one. DreamRealmTest moves to the same save/load approach for the same reason. A failed claim, where the gateway is already owned, should leave the player's data alone, because the new writes happen only inside the success branch.